The push helper's singleton accessor is called `getInstance2`, and several registration-info fields have names that don't match what they hold. For example, the value persisted as "envType" lives in a field called `regVersion`. This makes registration code hard to read and easy to get wrong. The accessor and fields should have plain names that match the stored keys, with no change in behaviour.

In this class, four call sites fetch the helper through `PushHelper.getInstance2(context)`: `currentState` (pause check), `applyState`, `send` (initialization check) and `sendNotification`. `applyState` and `sendNotification` read `appId` from the `RegisterInfo` holder. Nothing here touches the misnamed fields. So for this file the only work is switching those calls to the renamed accessor, `getInstance(context)`. The double-checked locking and everything these methods do with the result stay as they are.

I'm renaming outright rather than adding a forwarding alias, because keeping both names would leave the confusing one in use. The companion object already has another `getInstance` that throws an IllegalStateException if it is called before initialisation. I still need to confirm the new one-argument Context overload resolves unambiguously from Java callers like this one.

The same rename has to reach every caller: the task runner, the tiny-data dispatch path and the assemble token code. The task runner and the helper itself also need the field renames: `appAlias`→`appToken`, `regPackage`→`versionName`, `hasRegId`→`valid`, `regVersion`→`envType`, `regToken`→`regResource`. A test should pin down that nothing changes in behaviour. `send` with `needsRegistration` should still return false when the helper isn't initialized, and `applyState` should still put the holder's `appId` into `mipush_app_id`.